The login flow calls the identifier it passes through as a "book id", but the value is really a product id. That misleads anyone reading or calling the login API. The identifier should be named as a product id everywhere in the login chain, with no change in behaviour.

LoginTask holds a field named bookId, takes it in its constructor, and after a successful login (sr.code == 0) with a non-empty value it hands that value to owner.startAccountCheck and sets forceCheck. The same value goes through LoginManager.login, LoginTaskLauncher.startLoginWithIds and startAccountCheck, DummyAccountTask and LogoutTask, and ends at RegistBookFromCloudTask, which passes it to CloudSync.registBookFromCloud. The value is a product identifier, so calling it bookId everywhere invites confusion. I could rename only the public entry point, LoginManager.login, but then the internal tasks would still disagree with it. It is cleaner to rename the field, the constructor parameters and the comments together across the whole chain.

The renaming has to be exact. The null check and the length() > 0 test stay as they are. Forwarding "" when LoginManager has no id stays. So does the early return in DummyAccountTask. The name registBookFromCloud is outside this work, so I leave it. Callers of login probably only pass the value by position, but they still need a look. Tests should show that nothing changed: a non-empty id on success triggers the account check with forceCheck, and a null or empty id, or a failure, takes the else path.